On the bind-phone screen, tapping "get code" for a different number while the countdown is still running sends no code. But the screen then treats the code as belonging to the new number, so the first number can no longer be bound with its valid code. The code should stay tied to the number it was sent for.

Today the click handler for bind_phone_auth stores the field's text in phoneCall before calling getAuthCode. getAuthCode probably declines to send while the countdown runs, so phoneCall gets overwritten even when no code goes out. bindPhone then works against the wrong number. The fix is to record the number only where a code is actually requested: sendphoneAuth sets phoneCall from its argument. The click handler just passes the field's text through. sendphoneAuth also clears authNet, which probably holds the earlier code, so a previous number's code stops binding once a new request goes out. I still need to check that bindPhone compares against phoneCall the way I expect.

The test should extend the existing flow. After a wrong-code confirm leaves Mobile empty, it types another number, taps get-code mid-countdown, and restores the original number. Entering the first code should then still give "13912345678手机绑定成功".